In the forum post detail screens, a short reply can end up addressed to another user's reply instead of to the post. If the text is no longer than the "@nick:" prefix, for example a one-character "顶", it keeps whatever reply target is still set, even when the user never tapped a reply this time. Such replies should go to the post itself. Only text that really starts with "@nick:" should stay addressed to that reply. Otherwise the stored reply names the wrong recipient.

The send handlers in QXRTTDatalitActivity196, QXRJobDatalitActivity196 and QXRRecruitmentDatalitActivity196 build "@" + nick + ":" and then check it. They reset touid and tolistid to "0" only when atlength > 2, the text is strictly longer than atlength, and the first atlength characters differ from the prefix. When the text is no longer than the prefix, the length guard skips the comparison, so the earlier target survives. That is how "顶" gets attached to a reply instead of the post. The length guard was probably there only to keep substring from going out of range, not to protect short replies.

The simplest correct rule is to reset the target whenever atlength > 2 and the text does not start with atstr. startsWith needs no length guard. I keep the atlength > 2 test so that an empty nick, which gives "@:", still skips the check as before. Text that is exactly "@nick:" still keeps the target, as it did before. Only short text that does not match changes behaviour. All three activities carry the same block, so all three change together, and the comments that describe the old length exception need rewriting.

For the life-post screen, I extend theAuthorOfALifePostAdoptsAReplyToo. After the adoption, it types "顶" without tapping a row, sends it, and waits until it shows as the last reply. Then it fetches the thread's replies through api_190203 for the post's tid and asserts that the last one has touid "0". Parsing the JSON throws checked exceptions, so the test method needs "throws Exception". The job and recruitment screens get matching checks in their own test.